Several cached configuration lookups in DapCache read their rows from the data service but only ask for the primary key, so every other field on those rows is missing. As a result, the business-voucher config (bill entity, event class, whether DAP applies, biz-org and voucher-date fields), the app book config (book entity, book type field) and the bill book / book-type fields come back empty. Downstream screens then act on blank settings. Bill filtering by book and opening the business voucher both depend on these. The cached configs should carry the real values stored in the tables.

Today each BusinessDataServiceHelper.loadSingle call in DapCache passes "id" as the selected-properties string. That covers the ai_dapconfig load inside the CONFIGS computeIfAbsent, the ai_appbookconfig load in the AppBookConfig cache's get override, and the configRow helper. The loader probably only fills the properties it is asked for. So DapConfig.of(row), the AppBookConfig built from the row, and whatever configRow's callers read all see nulls for everything except the id. Worse, CONFIGS caches that empty result forever. The cause is not in DapConfig.of or the consumers. It is the property lists.

I could load the full object with no field list, but the code consistently names fields. Naming exactly what each consumer reads keeps the queries narrow. So for the CONFIGS load I list billentity, eventclass, isdap, bizorgfields and vchdatefields. For ai_appbookconfig I add bookentity and booktypefield. For configRow I add billbookfield and billbooktypefield.

I still need to check that those are every field DapConfig.of and the configRow callers touch. If one is missed, it silently becomes null again. The field names must also match the table metadata exactly.

Tests should pin the visible effects. The build-voucher wizard filter should now include the bizbook condition. The event list should open ai_bizvoucher in EDIT with the right pkId. Both of these need the configs to be populated.